The session repository can read its preferences but cannot write the one value the rate prompt depends on. The result screen's visit count is read back through `sessionErrorFlow`, but nothing in the repository stores it, so the prompt never sees a real count.

The repository's keys and flows are also built on helpers with unclear names and their own flow types. The view models that consume those flows are hard to follow.

I want the repository to read and write its preferences on the app's standard DataStore, with ordinary typed keys and flows. Existing stored values must keep working.

Today the companion object builds its keys through `B_2.d` and `B_2.v`. The names are unclear, but the call sites suggest they create boolean and int preference keys: `showRateKey` and `INSTALL_STATE` use `v`, and the tutorial and guide keys use `d`. The four public flows are typed as `PreferenceFlow` and built with a `FlowTransform` imported from `app.coroutine`. Every read wraps the same data store read in a `SessionReadErrorHandler` case and then maps it through `PreferenceFlowCollector`. There is no write path at all, so the visit count that `sessionErrorFlow` exposes has nowhere to come from.

I'll replace the key helpers with `booleanPreferencesKey` and `intPreferencesKey`. The key strings stay exactly as they are, so values already on disk keep resolving. I'll type the four flows as plain `Flow<Any?>` so callers like `TemplateViewModel` and `HomeViewModel` can hold them without a custom type.

I want the existing init code that builds the flows to stay untouched. So I'll add small private functions in this file under the same names it already calls. `FlowTransform` becomes a `catch` that hands the error to the handler. It keeps its third int parameter unused, because the existing calls pass one. `PreferenceFlow` becomes a `flow` that collects upstream into `PreferenceFlowCollector` with the case index. I prefer this to rewriting every call site, because it keeps the behaviour of each case where it is today.

For writing, I'll add a suspend `execute(count: Int)` that edits the app-wide DataStore and sets `showRateKey`. `showRateKey` is an int key, which matches a count.

Edge cases:
- A read error must still reach the handler rather than crash the collector, since the catch sits before the mapping.
- A key that was never written should still follow whatever default the collector case applies.
- The init blocks that build unused keys (`IS_INSTALL_FIRST`, `IS_SHOW_GUIDE`, `INSTALL_STATE`) should keep existing, so I won't drop them.

Other changes go with this. `PreferenceFlowCollector` has to implement kotlinx's `FlowCollector` and take `Preferences`, and its fallback case should pass values on unchanged. The view models need to point at `sessionErrorFlow` and `sessionStateFlow`. The provider wiring probably needs to hand this repository the context it uses for `dataStore`. That still needs a check against the component setup.

A test should pin a few things:
- A count passed to `execute` is what `sessionErrorFlow` then emits, which I expect through its case mapping, but the test should confirm it.
- The key names are unchanged.
- A failing upstream read is routed to `SessionReadErrorHandler` instead of propagating.